In the book comment screen, tapping to comment on a book calls the keyboard toggle with a bare literal 2 for its hide flag. Only a comment explains what it means. The call should name the flag directly, so readers don't have to look up the magic number, while the behaviour stays exactly the same.

When the book comment button is tapped, the click handler in BookCommentSocialActivity sets isBookComment to true. It then gets the InputMethodManager and calls toggleSoftInput(0, 2). A two-line comment above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The value works, but the meaning lives only in the comment, which can drift from the code and forces a reader to trust it or check the SDK.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS itself. The comment now needs only the behavioural reason: a toggle that hides the keyboard won't close one the user opened on purpose. The constant equals 2, so runtime behaviour doesn't change and there's no edge case to guard. The show flag stays 0. I'm not switching to showSoftInput or a different flag, because that would change behaviour, which this task doesn't ask for. Other literal flag uses elsewhere in the project probably deserve the same look. A test would only need to confirm the keyboard still toggles as before on that tap.